In the eye-film parameters panel, the SC4 film's sticker choices show the wrong artwork. The "none" entry behaves correctly, but stickers 1–4 show their selected look while unselected and their unselected look while selected. The highlight should follow the actual choice so users can tell which sticker is applied, as it already does for "none".

In EditEyeFilmParams there are two lists for the SC4 film. mSC4StickerResList is meant to hold the unselected drawables, and mSC4StickerSelectedResLIst the selected ones. Only the first entry of each list is right: the unselect_none drawable is in the unselected list and select_none is in the selected list. Entries 1–4 are crossed. The unselected list holds common_edit_sc4_film_sticker_select_1..4, and the selected list holds unselect_1..4. So whatever reads these lists by index shows the inverted state for every real sticker. The fix is to swap those four entries between the two lists. That is a pure data fix and leaves the consumer logic alone, which is probably correct given that "none" already renders properly. I keep both list names, including the odd "LIst" spelling, because other code probably refers to them.

Each list still has five entries, with "none" at index 0. A test should open an eye-film picture in the editor, tap home_eye_params_sticker_bg, and check that the sticker adapter offers five items. Ideally it also checks that the selected item gets the select_* drawable.